The home screen's adapters have numbered names, Banner01Adapter and Banner02ImageLoader. Nobody can tell from those names which is the rotation carousel and which is the activity banner. Give both classes names that say what they show, and keep the home screen behaving exactly as it does now.

Right now HomeFragment keeps a Banner01Adapter for the rotation list, built on RotationListBean rows, and sets a Banner02ImageLoader on the banner view for the activity items. Apart from the Adapter and ImageLoader suffixes, the only difference between the two names is a number, so a reader has to open each class to learn what it does. I'm renaming the classes to CarouselAdapter and ActivityBannerImageLoader. I'm leaving the layout resources main_tab_home_item_banner_01 and _02 alone, because renaming resources would spread into XML and generated bindings for no added clarity. Neither class body changes, only the class name.

Every reference has to move along with the classes. That means the imports and the field in HomeFragment, the setImageLoader call, and the cast in HomeTest, which checks that firstList's adapter data carries the jumpUrls "1" and "2". The test keeps asserting the same things. If it still compiles and passes after the cast changes, that shows the carousel is still wired to firstList. Other references to the old names, such as other tests or reflection, probably need a search.